Several SDK data classes carry public getters that nothing in the SDK reads, including SDKPaymentInfo's getMoreCharge, getRate, getCoinsAmount, getPlatformGoodsId and getExStr. They bloat the public surface and mislead integrators. Drop the unused accessors and keep the setters that callers actually use.

SDKPaymentInfo is a write-mostly holder. Callers fill it through setters, and the values are probably read off the fields directly or serialized elsewhere. The getters for moreCharge, rate, coinsAmount, platformGoodsId and exStr appear to have no readers. The same pattern holds in GameRoleInfo, where many getters such as getRoleCTime and the guild accessors go, and in CommonResult, where getResultMsg goes. I'm trimming these together. I keep every setter and the fields themselves, so construction code and any field-level access still work. I also keep getters that are still referenced, such as getResultCode.

The risk is hidden readers. Reflection-based JSON mapping that relies on bean getters would silently stop emitting these properties. Any external integrator calling the getters would also fail to compile. I need to search the project for each removed name and check how these objects get serialized before I delete anything. A test should build a payment info object and confirm that its serialized output or request payload still contains the same keys and values as before.